The parsed user time data for a push message is stored in a holder whose four slots are named only first, second, third and fourth. Callers have to remember that these hold the time base, the TTL window, the display window and the do-not-disturb window, in that order. That mapping is easy to get wrong, and in one dispatcher the local names even mislabel the slots. The holder's slots should carry names that say what each one holds, and every reader and writer should use those names. Behaviour must stay exactly the same.

Today parseUserTimeData builds a UserTimeData and fills it positionally. first gets the timeBase string, second gets the mTTL TypedPair, third gets the displayTime pair, and fourth gets the dndTime pair. validateUserData reads the four slots back and casts each one to String or TypedPair. The message-building code does the same: it reads second for the TTL that defaults clearTime, first for timeType, third for the display hours and minutes, and fourth for the do-not-disturb hours and minutes. All of this works, but only because every site has the ordinal order memorised. The SmpMessageDispatcher shows the cost. It calls the third slot serverTimeData and the second localTimeData, although these are really the display window and the TTL, and it calls the fourth slot localTimeData2. The ordinal names invite that kind of confusion.

I'm renaming the holder's fields to timeBase, ttl, displayTime and doNotDisturbTime and updating every access. The alternative would be to keep the ordinals and add comments at each call site. That leaves the trap in place, and a comment can drift while a field name can't. I'm keeping the casts as they are for now. Giving the fields real types would be a further improvement, but it widens the change beyond a rename. The mapping must be preserved exactly: second becomes ttl and third becomes displayTime, not the other way round. A swap there would compile fine because every slot is cast anyway.

UserTimeData itself has to change, and so does every file that touches its fields. That includes the other SdkUtils variant with the same parse and validate code and the dispatcher block that converts local times. The dispatcher mutates ttl's first and second in place when timeBase is "local", so the parsed holder afterwards carries epoch millis. That stays as it is. Only the field it reaches through gets renamed. I'll still need to search the rest of the project for any remaining .first through .fourth reads on UserTimeData, and be careful not to touch TypedPair's own first and second, which stay as they are.

A test should parse a representative JSON object and assert that timeBase is the string, ttl holds the start and end longs, displayTime and doNotDisturbTime hold the expected TimeOfDay values, and validateUserData still rejects a timeBase other than "utc0" or "local". A message-building test should check that displayStartHour and the do-not-disturb fields come from the right windows. Another should check that an absent clearTime still falls back to the ttl end.